In MobileCredentialActionsFragment, the property holding the shared MobileCredentialViewModel is named accessViewModel, which misdescribes what it is and makes the code harder to follow. Rename it to reflect the credential view model it holds, with no change in behavior.

The fragment gets a MobileCredentialViewModel through activityViewModel and keeps it in a property called accessViewModel. It uses that property in two places. observeActions observes scanFlow through asLiveData. Further down, keysAvailable is observed, its value is logged, and updateCardState is called with it. The name does not match the type, so anyone reading the observers has to check which view model they are dealing with. A name built on the type, credentialViewModel, fixes that and matches the existing mobile credential naming.

This is a rename only. The declaration and both call sites change, and nothing else does. The view model is still scoped to the activity, and the observers still use viewLifecycleOwner. The property is private, so nothing outside the fragment can depend on it. Other classes may have their own accessViewModel with the same wording, and those are probably worth a separate look. There is no behavior to pin down with a new test; it is enough that the project compiles and existing tests still pass.